The image-save path in LocalMediaView uses RxJava through unclear short names such as a_2.ak, f.W, rx.f.a.acJ and rx.a.b.a.abo. Nobody can tell which operator or scheduler each one is, and these names probably break whenever the library build changes. The save flow should be written against the readable public RxJava API and keep its current behaviour.

Right now the save flow wraps a SaveTask in a single-item stream. A function object copies task.sourceUrl to task.targetPath through ZZUtils.getFileUtil().copyFile and stores the return code in task.result. The work is scheduled on one scheduler and observed on another. A success action builds a handler Message from the task with targetPath as obj, and an error action sends -1, as the comment says. None of the calls are readable: ak, d, b, a, acJ, abo and the interface method W give no hint of their meaning. ABTestDebugFragment uses the same unreadable forms with different suffixes (am, Y, agr, aeY), which suggests they are not stable names. I read them as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1.

I keep the structure and the untyped Func1 and Action1 with casts instead of adding generics. That keeps the change small, and the behaviour and handler messages stay the same. The imports change to rx.Observable and rx.functions.Func1, and ABTestDebugFragment gets the same translation. Any other callers still using the old names need a look. A test should check three things: the copy runs off the main thread, a successful copy delivers its result code and targetPath to the handler, and a thrown error delivers what=-1.